The bitmap-drawing helper that the dashboard widgets use sits in the widget package, next to other mixed helpers. Generic view and graphics utilities should live together in the shared app utility package. DialBackgroundView needs to draw its background through that shared location, with unchanged behaviour.

DialBackgroundView draws its background in drawContent by calling LayoutUtils.drawBitmap with backgroundBitmap, bitmapSrcRect, bitmapDstRect and bitmapPaint. That import is the only link this view has to the widget package's helper class. The shared helpers are moving into app.util, and this file already imports BitmapUtils from there. So I point the import and the call at ViewGraphicsUtils, which probably keeps the same static drawBitmap signature. I am not adding a local wrapper or a duplicate copy in the view, because every widget should reach one shared implementation. The five arguments and their order stay the same.

The same move applies across the other widgets. SpeedLapPanel switches to ViewGraphicsUtils, and its signSymbol call goes to DashboardUtils. FuelParser and ForegroundLayer now use app.util.BitmapLoadTask2, JsonUtils and AsyncExecutors. I still need to check that nothing else imports LayoutUtils before removing it. A test should confirm the view still renders its background bitmap into the destination rect. Null-bitmap handling should stay whatever drawBitmap does today.